On a fresh install with no organization logo, the sign-in screen shows a logo spinner that never stops. Nothing will ever load, so the spinner looks like the app is stuck. In that case the spinner should stay hidden and the placeholder logo should show. The profile screen has the same fault.

When there is no user yet, or the user's organization has no imageUrl, the logo spinner on the login screen never gets hidden. In ProfileFragment.loadLogo the cause is clear: logoProgressBar is set to VISIBLE before the null check on the logo URL. The spinner is hidden only once a bitmap arrives, and with no URL none ever arrives. I probably need to confirm that LoginFragment behaves the same way, because the layout default may leave the bar visible.

My fix is to show the spinner only inside the branch that has a URL. Hiding it in an else branch would also work, but that keeps "visible" as the default state and lets the same mistake come back. If logo_progressbar is visible by default in the layout, it has to default to GONE for this to hold. The SignInTest test opens a fresh activity and checks two things: logo_progressbar is GONE, and ivMyGuideLogo still has a drawable, so a placeholder shows rather than an empty view.